The result screen, like the other screens, still builds against the in-project ObservableScroll copy of the scroll-view classes. We want it to use the ksoichiro observablescrollview library instead, so the project depends on one maintained implementation and the scroll behaviour keeps working unchanged.

Result_activity imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from the local ObservableScroll package. It registers its listener on the scroll view with addScrollViewCallbacks. The library that replaces that package lives under com.github.ksoichiro.android.observablescrollview and takes a single callback through setScrollViewCallbacks. So I point the imports at the library package and switch the call to setScrollViewCallbacks. The anonymous callback body, with its onScrollChanged and the other overrides, stays as it is.

A setter probably replaces any listener set before it, where the old add method suggests several could be kept. This activity only registers one, so that difference should not matter here. The same swap has to happen in CalActivity and in ListFragment, which also needs ObservableListView imported from the library. Any layout XML that names the old package probably needs a look too. A manual check should confirm the scroll-driven show and hide still fires on this screen.